The header binding base, like the other binding bases in app.databinding, derives from a parent type and constructor argument type with unclear names, g0.h_2 and g0.c_2. It should build on the standard AndroidX data binding classes so the code reads clearly and links against the real library types.

GolfHeaderBindingBase currently extends g0.h_2 and takes a g0.c_2 as its first constructor argument. Those names are unclear, yet the shape is plainly the data binding contract: a component, a root view and further views. The sibling bases pass the same trio of component, root and 0 to their superclass, and several of their comments say the 0 means no observed fields. That matches ViewDataBinding and DataBindingComponent, so I'll switch the superclass and the parameter type to those AndroidX classes and import them at the top. I won't keep an adapter or subclass of the g0 types, because that would hide the real contract. The header's argument list stays as it is, including its order and its fully qualified GF view types.

This is a cross-cutting switch. The other binding bases in app.databinding move the same way, and any generated subclasses or callers that still pass or expect g0.c_2 need a look. It matters most where the g0 types were imported directly, as in PlayerBindingBase. A test should confirm that the header binding inflates and binds each label to the right view. The constructor comment warns that swapping two same-typed text views would still compile but bind the wrong labels.